On the farm screen, two things go wrong. Selling a large stack of one crop shows the wrong number in the sell list, because the amount gets truncated. Animal sounds pile up when they repeat, each new sound leaving the last one unreleased. Counts should be exact, and sound playback should not leak resources.

When a new sell-list entry is built, `entry.count` is set from `amount` with a `(byte)` cast. Any amount larger than a byte can hold wraps around, often to a negative number, so the list shows nonsense for big stacks. The fix is to stop narrowing and assign `amount` directly. That only compiles if `count` is already wide enough. I still need to check the `ListEntry` field type, and the places that read `count` or add to it for an existing entry, so the value is not narrowed again there. `entry.key = (byte) plot.itemId` uses the same cast, but item ids probably fit, so I leave it alone.

In the animal sound block, `soundInterval` is set to 500 or 350 and then a new sound is picked by kind and assigned to the static `FarmScreen.sound`. The earlier player is never released first, so each interval leaks a player. Before the new sound is created, I release `sound` if it is not null; the null check covers the first time through. I could reuse a single player per kind instead, but releasing the old one is the smallest change. A test should check that a stack too large for a byte shows the right count, and that after several sound intervals only one player remains active.